On the move-tool-units-to-job screen, the job text field and the confirmation-dialog flag are remembered using initializers that seem meant for other state. The text one is even named as a list default. The text state should reliably start as text and the flag as a boolean.

Right now `jobText` and `showDialog2` are both obtained through `ComposableCache.getOrCreate`. The first uses `MoveToolUnitsToJobDefaults.DEFAULT_LIST` and the second uses `DEFAULT_FLAG`. The results are cast to `MutableState<String>` and `MutableState<Boolean>`. Those casts are unchecked. If `DEFAULT_LIST` really produces a list-valued state, as its name suggests, nothing fails at the cache call. The failure would probably show up later, when the text field or the dialog code reads `jobText` as a String. I still need to confirm what that default actually creates.

I'd rather not rename or patch the screen-local defaults. Instead I'll point both calls at shared initializers whose names say what they create: one for a text state, one for a flag state. The other screens that remember a text field or a dialog flag can then use the same objects. I'll keep the keys, the `3080, 6` arguments and the surrounding group unchanged. Those shared initializers have to be defined elsewhere, and any remaining users of the old defaults need checking. A test should pin down that on first composition `jobText` holds a String and `showDialog2` holds false. It should also check that both values survive a state restore.